The view bindings and layout helpers resolve layout and id constants through an `AppResource` class. Some files import it from `res` and others from `resources`, and they spell the nested classes two ways (`layout`/`Layout`, `id`/`Id`). Every reference should point to the module's real generated resource class so that the code builds and resolves consistently.

Right now `ViewFooterBinding.inflate` inflates `AppResource.layout.view_footer`, with `AppResource` imported from `res`. Most sibling bindings import `resources.AppResource` and use capitalized `Layout` and `Id`. Those are two different package paths and two different spellings, so at least one set probably doesn't match any class that exists. Android generates the resource class as `R` in the module namespace, here `com.draneria.base.R`, with lowercase `layout` and `id` members. I could patch each file to whichever `AppResource` variant compiles, but that keeps a detour through an unclear class. Switching everything to `R` is the standard approach.

In this file only the import and the `R.layout.view_footer` reference change. The detached inflate and the conditional `addView` behave as before. The other bindings, the Kotlin extensions (`addFooter`, `shareDialog`), and the rest of the project need the same swap, and a search for any leftover `AppResource` use still needs doing. I'd check that the module builds and that inflating each binding still finds its required ids.